The product banner fragment has local variable and parameter names that no longer say what they hold. A layout params object is called `ll`. The login/register dialog builder is `retSure`. The three kinds of banner image view are `imageView`, `fresco` and `imageView2`, even though Glide loads them. The static field accessors all take `obj` plus values named things like `style` or `item`. Anyone trying to follow the infinite-loop banner logic has to decode these names first. The names should match what each value actually is. Behaviour must stay exactly the same.

The fragment sizes the banner pager from the screen width divided by 2.8846153846F, cast to int. It builds a ConstraintLayout.LayoutParams pinned below `search_area_layout` and stores it in a local called `ll`. That name suggests a LinearLayout, which it isn't. It should say it holds the banner's params, so I'll call it `bannerParams`. Nothing else about it changes: same width, same height, same constraint.

When the user isn't logged in, the click handler builds an AlertDialog with the title "提示", the message "查看详情请先登录", and two buttons that go to LoginActivity and RegisterActivity. The builder is named `retSure`, and it's unclear what that was meant to say. `dialogBuilder` is plain and accurate. The strings, button order and lambdas stay as they are.

setupBanner matters most, because its names hide how the carousel loops. It adds a copy of the last image first, then every real image, then a copy of the first image. For URLs [A, B, C] that gives [C, A, B, C, A], as the existing comment says. The locals are `imageView`, `fresco` and `imageView2`. `fresco` is misleading because the code loads through Glide. The other two names don't say that one view is the leading copy of the last image and the other is the trailing copy of the first. I'll call them `lastImageCopy`, `pageView` and `firstImageCopy`. With those names the wrap-around design can be read straight from the code. I'm keeping the three explicit blocks rather than pulling the repeated ImageView setup into a helper. That would be a structural change, and this pass should stay a pure rename that is easy to check. In the handler, `currentCount` is really the pager's current item index, so it becomes `currentItem`. The guard stays the same: not dragging, auto-play on, and more than one URL.

The static accessors at the bottom all take the fragment as `obj`. The setters take values named `style` or `item` that have nothing to do with the fields they set. I'll name the first parameter `fragment` everywhere, matching the handler, which already uses `fragment`. Each value parameter gets named after its field: `page`, `bannerList`, `dragging`. `setBannerImageUrls` already uses `bannerImageUrls`. The signatures keep the same types, order and return values. Each setter still returns the value it assigned. The raw `List` types stay as they are, because tightening generics could change what compiles at call sites.

These are parameter and local renames only. Java callers bind by position, so no other file needs changing. No public method or field name changes. I'll still search the project for reflection or anything that depends on parameter names, though that seems unlikely for Android code like this. The known hazards are untouched by design. An empty `bannerImageUrls` still fails on the `length - 1` index. The tag backgrounds still have to be GradientDrawables. `refreshBanner` still appends without clearing.

A test for this should pin down behaviour that must not move. For three URLs, setupBanner should produce five page views in the order last, A, B, C, first, and three dots. The pager should start on item 1. The handler should advance the current item by one only when every guard condition holds. The setters should return the assigned value. Beyond that, a clean compile and an unchanged banner on screen should confirm the rename.